ModelFactory no longer exposes its models through getter-style calls such as getControlModel(). It now offers them as properties such as controlModel. TopFragmentTimer still uses the old getter form, so it has to be updated to keep compiling and stay consistent with the rest of the codebase.

TopFragmentTimer reads the student's selected control mode in two places. One is getModeMemoryUsedTimeMillis, which returns 0L when no mode is selected. The other is the default value of reset's mode parameter. Both reach the control model through ModelFactory.getControlModel(). The factory is moving to property access, and the other callers I'm touching switch from getX() to the property in the same way: accountRepository, LoginUtil, the view models and the adapters. These two call sites need the same treatment. I'm not keeping a getter shim. That would leave two ways to reach the same model, and the rest of the sweep drops the calls outright.

The behaviour should stay the same, as long as controlModel returns the same instance that getControlModel() did. That is worth a look in ModelFactory itself. The null paths don't change. An early return of 0L still happens when there is no selected mode, and reset still logs and returns when mode is null or none. The default argument is still evaluated at each call. A quick check that reset() with no arguments picks up the current selected mode would confirm nothing shifted.